In WebviewActivity's link handling, the "/topic/" branch and the "/read/" branch each declare a local array with the same vague name, `temp`. It holds different things in each branch: the topic id and name in one, and pieces of a news URL in the other. This makes the routing code harder to read and review. The wanted outcome is names that say what each array holds, with behaviour left exactly as it is.

The URL interception branches on what the URL contains. For "/topic/", it splits after "/topic/" and again on "/". It parses element 0 as the topic id and passes element 1 as the topic name. Per the comment, a malformed URL throws and the tap does nothing. For "/read/", it splits either on "-" (HIGHEND type, taking the last piece) or on "/read/" (taking element 1 and unescaping %3F and %3D). Both branches call the array `temp`. That is legal because each lives in its own block, but it hides that the arrays have different shapes and uses. I want to rename them to `topicParts` and `urlParts`.

This is a pure rename inside each block, so there is nothing to change elsewhere. No other file is involved. I am keeping the split logic, the indexing, and the throw-on-malformed behaviour exactly as they are, and not restructuring anything. Existing tests, if any, should still pass. A useful check would confirm that a topic URL still gives the same topicId and topicName extras, and that both news URL forms still give the same URL_NEWS value.